The message list screen still uses names left over from a list of sites: the fragment's adapter field is called siteAdapter, and inside the adapter the backing JSON array and its constructor and setData parameters are called sites. Nothing about sites appears on this screen; it shows messages and lets the user filter, select and delete them. Anyone reading or changing the selection, filtering or delete code has to translate the names in their head. The names should describe messages, and the screen should behave exactly as it does now.

Today the fragment keeps one MessageAdapter in a field named siteAdapter. It starts as an empty adapter over a null array so that the buttons work even if loading fails. The load callback replaces it with a new adapter over the fetched messages, and the key filter keeps the existing adapter and calls setData. Select-all, cancel and delete all read or set its selectAll, selected and checkable fields. Inside the adapter, the array of message objects is stored in a field named sites, and getCount, getItem, getItemId and getView all read from it.

There is no bug here, only a naming problem. The field and the array are named for sites while they hold messages: each element has an "id", a sender and a senderType, and getItemId returns that id for the context-menu delete. The mismatch makes the selection and delete logic harder to follow than it needs to be. Other classes have the same kind of unclear local name, for example is2, img_rl, lenDate and stuDate, ClipMan, and arg0 and arg1 in PickupPasssetActivity, so this is one part of a wider naming cleanup.

I will rename the fragment field to msgAdapter and the adapter's array field to messages. The constructor and setData parameters also become messages, so each still assigns through this.messages. I considered renaming the class as well, but MessageAdapter already says what it is. I also considered introducing a local variable in the filter callback, but that would be a structural change, and this should stay a pure rename. No logic, condition or call order changes. The null check in getCount still treats a null array as an empty list. The filter still rebuilds selected from allMessages only when selectAll is set. The delete branch still clears the selection and leaves checkable mode before calling Api.DelMessage.

One subtle point is shadowing. The constructor and setData take a parameter with the same name as the field. Both already write through this., so the rename keeps the assignment correct. I must not drop the this. qualifier anywhere, or the parameter would simply be assigned to itself. Another point is that the load callback builds a new adapter object. Any reference to the old field name that I miss in another method would fail to compile rather than point at a stale adapter, so the compiler will catch missed spots.

Beyond the spots I know about, I still need to search the rest of the fragment for siteAdapter and sites. The context-menu handler is the most likely candidate, since it probably uses the adapter's item id for the single-message delete. The comments around these places say "adapter", "selection" and "rows" rather than "site", so they can stay as they are. Because the adapter class is private and static inside the fragment, nothing outside the file can refer to these names.

Since behaviour should not change, any test should pin down the existing behaviour rather than the names. An adapter built over a null array should report a count of 0. After setData, getItemId should return each message's "id". Toggling select-all should fill selected from allMessages and turn checkable on. Cancel should clear the selection and turn checkable off. After a filter, a prior select-all should still cover the filtered rows. A build with no remaining references to the old names is the main check.